The fetch state observer no longer matches the rest of the download code. It still looks for the fetch view model in its old package, and it reads the auto-connect setting through a preferences field name the shared preference store no longer uses. It needs to build again so that opening the add-download dialog with a link still fetches it right away.

In the UNKNOWN state, the observer calls fetchLink and stops when two things hold: the view model's params.url is non-empty, and the auto-connect preference is true (it defaults to true when unset). It reaches that preference through viewModel.prefs.preferences. The fetch view model has moved to another package, and the preference holder now exposes its SharedPreferences as sharedPrefs, as DownloadHelper uses it on PreferenceStore. So both the import and that field access are stale. I probably don't need to check whether viewModel.prefs is the same PreferenceStore type, but it still deserves a look.

I could add a second field on the store under the old name, but two names for one object would drift apart. Fixing the callers is cleaner, so I change the import and the field name only. The behaviour stays the same: the key, the default of true, the empty-url skip and the break after fetchLink. A test should cover three cases in UNKNOWN. With a url and the preference unset, it fetches. With the preference set to false, it does not. With an empty url, it does not.